The font-size setting names its three levels small, large and extra large, but the lowest level is really the medium, standard choice the user picks. Code that reads the level, such as the reader web view's text zoom, zoom parameter and font script, inherits these misleading names, and a separate accessor duplicates the raw level. The levels should be named medium, large and extra large everywhere, with one way to read the level and no change in zoom behaviour.

Today WebViewHelper asks FontSizeSetting for isLargeFontSize, isExtraLargeFontSize and isSmallFontSize, which test readFontSize against 1, 2 and 0. Level 1 maps to the default zoom percent, level 2 to the maximum, level 0 to the minimum, and anything else falls into the default-font branch. getFontScript follows the same split, and getZoomParam reads getFontSizeLevel, a thin wrapper around readFontSize, and maps 0 to ZOOM_SMALL_PARAM. The trouble is naming: the "small" level is the medium option. I'll give FontSizeSetting predicates named for medium, large and extra large (and matching setters), drop the old predicates and getFontSizeLevel, and update callers here and in ReaderWebPage. Every mapping stays as it is: medium still gets the minimum zoom and the small zoom script.

For getZoomParam I'll use getProgress from the base FontSizeManager instead of keeping a second wrapper. I still need to check that getProgress returns the same 0, 1, 2 value as readFontSize. If it doesn't, every zoom parameter shifts. Other callers of the removed methods also need a look so the build doesn't break. A test should set each stored level and assert that the text zoom, font script, zoom parameter, text scale and extra height match their current values, and that an out-of-range level still takes the default branches.